When a role form pane or a form sheet is open, error and status messages from saving do not appear on top of it. They sit on the screen underneath, or they cover the action buttons. Users need to see why a save failed without the message hiding the Save or Close buttons.

RoleFormPaneContent lays out a scrolling list ending in a footer item, then a Surface holding RoleFormPaneActions with the save and close buttons. It has no place to show snackbar messages, so anything a save reports never appears inside the pane. I plan to pass a SnackbarHostState into the class and put a SnackbarHost between the list and the actions Surface. That keeps messages above the buttons and stops them from covering either one. I am not overlaying the host on the pane, the way MenuScreen does with a bottom padding of 88.dp, because that depends on a magic offset. Putting it in the layout flow is simpler.

The caller that builds RoleFormPaneContent now has to supply the state, and that call site still needs a look. If the screen behind also renders a host with the same state, it should probably hide that host while the pane is open, as the Menu and Profile screens do, so a message does not show twice. A UI test should check that a save error appears inside the pane and that the Save button stays visible and clickable while it shows.